The user info test in UserActionTest checks role names with Java 8 streams and a cast to List<Role>, then compares the list's toString form. It should check the role names without needing stream APIs, and compare the actual list of names instead of a formatted string.

Right now testUserFormAndPermissionPage fetches "roles" through findValueAfterExecute. It casts the result to List<Role>, maps each Role to getRoleName with a stream and Collectors.toList, and compares the toString output to "[管理员, 客户专员]". That ties the test to Java 8 stream APIs, probably a problem if the project targets an older language level. It needs an unchecked cast. It also depends on how List.toString formats its output.

findValueAfterExecute already takes an expression, so I can let the expression language do the work with a projection, "roles.{roleName}". That gives a list of names with no cast and no stream. I compare it to Arrays.asList("管理员", "客户专员"). List.equals compares element by element in order, so the expected order stays the same. The java.util.stream.Collectors import goes away and java.util.Arrays comes in. The test still pins down exactly those two role names in that order.